The launcher's broadcast handlers still reach shared launcher state through the old global holder, `Global`, and check SD card status through `SdCardUtil`. Other launcher classes are being moved to the consolidated context-holder and device-utility APIs. The media mount/unmount handler should use those same APIs so the old ones can be retired. Its behaviour must not change: it tracks mount state, notifies scene mode on unmount, and refreshes navigation and scene data on remount.

The media mount handler sets its initial `mounted` flag from `SdCardUtil.isMounted()`. In `onReceive` it reads the launcher, the scene-mode flag and the application context from `Global`. Sibling handlers such as `DockRefreshHandler`, `ThemeReloadHandler` and `FilterChangeHandler`, and the layout settings activity, are moving to `AppContextHolder` and `DeviceUtils`. If this class kept the old imports it would be the holdout that stops `Global` and `SdCardUtil` from being deleted. So I swap it over: `AppContextHolder.getLauncher()`, `isSceneMode()` and `getApplicationContext()`, plus `DeviceUtils.isSdCardMounted()` for the initial state. Since the settings activity already imports `DeviceUtils`, I'm putting the SD card check there rather than keeping a separate SD-card utility.

This is a pure rename, so I'm leaving the odd logic alone. The constructor sets `mounted = true` and then overwrites it right away. The navigation branch calls `getLauncher()` several times and throws away one `getNavigationView()` result before the static `NavigationView.refreshData()`. Cleaning those up is a separate concern. I do need to check that `AppContextHolder`'s accessors return the same instances and nulls as `Global` did, because the null check on the launcher guards everything in `onReceive`.

A test should pin down three things. Unmount clears `mounted` and calls `onSdCardUnmounted` only in scene mode. Mount while already mounted does nothing. Mount after an unmount sets the flag and triggers the navigation refresh.